The screen-filter fragments name the ApiHelper.ApiCallback parameters inconsistently and misleadingly. In the category fragment, onError appears to toast a "response code" when it is really an error message. Callback parameters should carry names that match what they hold, consistently across these fragments, so readers stop misreading them.

In this fragment, the anonymous ApiHelper.ApiCallback names the onResponse parameters response_code, result and request_type, and the onError parameters response_code and result. onError passes its first argument straight to Toast, so the name suggests the user sees a status code. Going by how the sibling fragments use the same slot, that value is probably the error message. The third onResponse argument is likewise probably a response code rather than a request type. The onResponse handler only ever reads result, so these names mislead without breaking anything.

I'll rename the parameters to content, result and responseCode in onResponse, and to message and result in onError, and pass message to Toast. Nothing changes at runtime. Each body still parses result into FenLeiEntity and still toasts the same first argument. Renaming is enough here. Reworking the interface or adding a wrapper would widen the change for no gain. The same renaming goes into the brand and main fragments, and a similar one into the "three" and address fragments, so the vocabulary lines up, keeping each body unchanged, including the address fragment that parses its first onResponse argument as a JSON array. I still need to check the ApiCallback declaration to confirm the argument order. There is no behaviour to test beyond compiling and confirming that the error toast still shows the same text as before.